The map viewer still calls the old accessor names on the region, tournament and boss-raid models: getRid on RegionInfo, getBaseClanTournament on ClanTournament, and getClanBossInfo on ClanBossRaidInstance. Those models are moving to a clearer, shorter naming: getRegionId, getBaseTournament and getBossInfo. The other menus and widgets are moving with them. Until the viewer follows, it will not build against the renamed models. The viewer should keep behaving exactly as it does today. It should still match region widgets by region id and add, remove or update tournaments and boss raids on the right region.

The viewer uses model getters in two places. When it updates from a list of RegionInfo, it looks up each MapRegionWidget by the region's id and calls update on it if one exists. In the tournament and boss-raid handlers, it loops over regionWidgets and compares each widget's getId against the region id of the event object. For tournaments that id comes through the base tournament; for raids it comes through the boss info. Then it calls addClanTournament, removeClanTournament, addBossRaid, removeBossRaid or updateBossRaid. None of that logic is wrong. The only problem is that the accessor names it depends on are being renamed across the model layer, so these calls will stop resolving.

I'm doing a straight rename at each call site and leaving the control flow alone: the null check after getRegion, the == comparison of ids, and which widget method gets called. I could add deprecated forwarding methods on the models to keep the old names alive. But the other callers (the map menu, the tournament info widget and the boss lobby) are all switching to the new names too. Keeping aliases would only leave two names for the same thing. The getRegionId on the base tournament and on the boss info keeps its name, so the comparisons stay as they are.

There is no new edge case, since the values compared are the same ids read through renamed getters. Before finishing, I still need to search the project for any remaining getRid, getBaseClanTournament or getClanBossInfo callers. No test is really needed beyond a clean build. If the region widgets have a test, it should check that a start event adds the raid or tournament only to the widget whose id matches the region, and that finish removes it.